Across the camera UI code, every findViewById result is wrapped in an explicit cast to the view's concrete type. Since findViewById is now generic, these casts are redundant noise and draw lint warnings. They should go project-wide, including in BottomView.initViews, with no change in behavior.

BottomView.initViews looks up topLayout, previewImageView, thumbnailButton, modeButton, filterHintView, bottomBar and scroller. Each lookup casts the result to the field's type, such as RelativeLayout, AnimationInOutImageView, RotateImageView or CameraScroller. With the generic findViewById, the type is inferred from the assignment target, so the casts add nothing. Dropping them keeps the same runtime check: the cast the compiler inserts still throws ClassCastException if a layout id points to a view of the wrong kind. I could add a helper or switch to view binding, but that is a larger change. Simply deleting the casts is the least invasive option.

The same cleanup applies elsewhere: CameraControlsFragment, AnimationInOutImageView, StatusSlideBarView, BlinkTimerView, LoadingDialog, MainActivity and the Robolectric AppStart helper. This relies on a compileSdk that has the generic signature. I probably need to check the build configuration, and whether imports used only by the casts are now unused. No new test is needed. The existing Robolectric startup of MainActivity should still inflate and bind every view without errors.